Every session bean in our EJB layer carries its own private copy of the same connection-closing helper, plus a Logger that exists only to support it. That means the same code sits in ConfiguracionGeneralBean, RefrescoCachesBean, the seguridad beans, AdminCachesBean, AdminAportantesBean and others. We want one shared definition that the beans reuse, so the close-and-warn behaviour stays consistent and new beans don't copy it again.

Right now ConfiguracionGeneralBean declares a static Logger and a private static cerrar(Connection) that calls conn.close() and logs any SQLException as a warning. Each service method takes its connection from ConnectionFactory and calls cerrar when it finishes. Other beans such as RefrescoCachesBean, NSOISeguridadBean and AdminAportantesBean define the exact same pair. The Logger is referenced only inside cerrar, so it can go away together with the helper, and the java.sql.SQLException and log4j imports become unused.

I'm putting the helper in an abstract base class that every bean extends, in the common jee ejb package. I prefer this to a static utility class because the bodies keep calling cerrar(conn) unqualified and no call site changes. Java allows extending only one class, but these beans only implement their Svc interfaces and extend nothing, so it fits. The base method has to be at least protected, and it stays static. Behaviour is unchanged except that close warnings now log under the base class's logger name, not each bean's. That is worth noting for anyone filtering logs. Every other bean with its own copy needs the same edit. A test should confirm that a close that throws SQLException is swallowed and logged, and that a normal close actually closes the connection.